The AIQA page's JavaScript commands are not reaching the manager that holds the real logic. The command dispatcher asks for operations the manager does not expose: syncing time on page load, starting and stopping speech recognition, adding a song, syncing game time and playing external audio. It also needs the app context for system volume and the live room for mic volume. Each command from the page should drive the manager's existing behaviour, so the AIQA page can actually sync, listen, play songs and audio, and adjust volumes, without a second copy of that logic.

Today `AIQAManagerImpl` keeps all the behaviour the page needs behind private members. `sendSyncAndStart` records `timeEnabled` and messages the web JS handler. `setTimeMode` stores an offset so the clock keeps running. `startSpeechRecognize` ignores a repeated start while a session runs. `stopSpeechRecognize` clears ASR on the room and still notifies the page even with no session. `playSongAiqa` only plays song type 8. `playAudio` and `stopAudio` split local `file://` sounds from network streams. The constructor's `context` and the `okeLive` controller are private too. The dispatcher, `JsCommandHandler`, calls `impl.syncTimeEnabled`, `impl.startSpeech`, `impl.addSong`, `impl.playExternalAudio` and similar names. These are not the manager's names, and even the right names would be out of reach from another class.

I could add public wrappers under the dispatcher's names, but that gives two names for each operation and a layer that only forwards calls. I could also fold the dispatch into the manager, but that makes a large class larger. The simplest fix is to widen those members from private to internal, so they stay inside the module, and have the handler call the manager's own names. `sendSyncAndStart`, `setTimeMode`, `startSpeechRecognize`, `stopSpeechRecognize`, `playSongAiqa`, `playAudio` and `stopAudio` all become internal, and so does the `context` property, which the handler needs for `setStreamVolume`.

For the room, I'd rather not make the `okeLive` field itself visible. A small `roomBridge()` accessor returns the controller and keeps the field private. The handler then uses it for mic volume and whatever else the page asks of the room. On the view side, the handler calls `webView().sendEvent(...)`. `AiqaWebView` only has `emitEvent`, so it gets a `sendEvent` that delegates to it. I also need to check that the `webView()` accessor the handler uses exists on the manager, and that the other names the handler calls line up, such as `sendMessage` and `onInsertChanged`.

Edge cases come from the defaults and guards I'm keeping. The stop-speech command passes no code, so `stopSpeechRecognize` uses its default of 0. `playAudio` gets `call.volume ?: 1f` from the handler, and an empty or null URL still returns early. `startSpeechRecognize` and `stopSpeechRecognize` still return early when `webRes` is not a `LiveSong`. `playSongAiqa` still drops a null or empty id. Changing visibility shouldn't alter any of this, but now the page can reach these paths directly.

Tests should check that each command maps to the right manager call. Load-finish should set `timeEnabled` from `syncTime`. Add-song with type 8 should start playback, and other types should only be logged. A second start-speech should be ignored while a session is active. Stop-speech should still notify the page with no session. Play-audio with a `file://` URL should go to the local player, and other URLs to the stream. Set-mic-volume should reach the room controller, and input-text should emit a toast event through `sendEvent`.